In the history screen's "delete all" handling, local names like `view1` and `track1` are leftover numbered placeholders that say nothing and make the lambdas harder to read. Rename or inline them so the code reads cleanly, with no change in behavior.

The click listener on `header.selectionView` takes a parameter called `view1`, which is never used. The cancel handler of the confirmation dialog loops over `tracks`, pulls each one into a temporary `track1`, and sets its `selectionState` to 0. Neither name carries meaning. The numeric suffix only suggests a clash that doesn't exist here. I'll rename the unused lambda parameter to `v`, the usual short name for a View. I'll drop the temporary and assign `tracks.get(k).selectionState = 0` directly, since the variable is used only once. The same kind of cleanup is going into the other fragments and the sync service, so this keeps the style consistent.

This is purely cosmetic. The loop bounds, the reset to 0 on cancel, and `dismiss()` all stay as they are. Cancel still does not restore earlier selection states, and the existing comment already says so. Nothing new needs testing. At most, existing behavior around cancel resetting every track's `selectionState` to 0 should still hold.